The DD1380 edit-command classes use inconsistent constructor parameter names. Some take documentId and date, others use different names. LogCustomMedTreatmentCommand should take its document id and timestamp under the same names as its sibling med-treatment command, so that named-argument call sites read the same across commands.

LogCustomMedTreatmentCommand currently takes treatment, documentId and date, with date defaulting to Date(), and passes them to DD1380EditCommand along with LOG_CUSTOM_MED_TREATMENT. LogMedTreatmentCommand is moving to docId and time, so the custom variant should match. Otherwise a caller switching between the two would have to remember different argument names. The rename is purely about names. The default stays Date(), treatment stays a public val, and the superclass receives the same values in the same order. Serialization and buildCustomMedTreatmentFromByteString should not be affected. The KDoc @param tag also has to follow the new name.

Kotlin named arguments bind to parameter names, so any call that passes documentId = or date = to this constructor will stop compiling. I need to search for those callers and update them. Positional callers are unaffected. A test should build the command by name with docId and time and confirm that the document id and date reach the base command unchanged. It should also check that the data round-trip through fromData still holds.